The shared Status response model drops the subscription expiry time that the server sends with it, so the app cannot tell users when their subscription ends. The value should be read from the response, survive when Status is passed through a Parcel, and be optional. Existing Java callers must keep compiling without code changes.

Status is a Kotlin data class. Gson fills it from the response through @SerializedName fields, and it writes and reads its own Parcel by hand: status, canUseService, suspensionType, type, then an int flag followed by an optional UnlockMessage. To carry the expiry I add one more nullable field at the end, a Long serialized from "SubscriptionExpiration" and defaulting to null, so older payloads that lack the key still parse. I write it last with writeValue and read it last with readValue cast to Long?. writeValue encodes null, which saves me the presence-flag pattern used for unlockMessage. Keeping it last keeps the order the same on both sides. A Parcel is not meant for persistent storage, so the new layout has no persisted form to stay compatible with.

Adding a constructor parameter breaks Java call sites that list the arguments positionally, and several Java files use Status. Adding @JvmOverloads to the primary constructor generates the shorter overloads for them. Import changes in other files suggest Status and UnlockMessage now live in the api data package, so those imports need updating. A test should round-trip Status through a Parcel twice: once with subscriptionExpiration and unlockMessage both set, once with both null. It should also parse JSON with and without the key.